The deferred deep link tests cover only one way that persisting a link can fail: the preferences lookup throwing. A quieter failure, where the preferences open fine but the write itself does not succeed, is untested. In that case a link that could not be stored must still not be broadcast, and the handler's event behaviour should be pinned down too. The test should exercise this path with real storage, so that a regression in how the handler reacts to an unsuccessful write is caught.

Right now `unresolvedOrUnstorableLinkIsNotBroadcast` builds a `MeasurementCore` around an anonymous `ContextWrapper`. Its `getSharedPreferences` throws `IllegalStateException("disk full")` for any name starting with "google". That checks the warning "Failed to persist Deferred Deep Link. exception: ..." and that nothing is broadcast. It never reaches the branch where the handler gets a working preferences object but the save does not go through, which is probably signalled by `commit()` returning false rather than by an exception.

I want both failure modes to come from one setup, so I'll pull the wrapper into a small helper, `failingStore(boolean throwing)`, that returns a `DeferredDeepLinkHandler`. When `throwing` is set it throws as before. Otherwise it routes the "google" preferences to `getSharedPreferences(File, int)` under a path whose parent, "blocker", is a plain file created in `getFilesDir()`. The backing file can't be written there, so the commit should fail on real storage. I prefer this to mocking `SharedPreferences.Editor`, because it leaves the handler's own calls untouched. Other preference names still go to `super`, so unrelated storage behaves as usual. Calling `createNewFile()` a second time just returns false, which is harmless. The test method now declares `IOException`.

The new case should pin down two things. The unwritable handler's own `measurementCore.events.events` should hold exactly one entry, which fixes what gets recorded when the write fails. And the application's broadcast intents should still be empty after both failing handlers have run. The existing assertions on the validation error and the throwing path's warning stay as they are.